Events saved into a local Morga calendar keep whatever origin they arrived with, so the app cannot reliably tell them apart from device-calendar or account-synced events. Every event persisted to an "@morga.local" calendar should be marked as a Morga-local event.

In `persistCalendarEvent`, the "@morga.local" branch passes the incoming `CalendarEvent` straight to `eventStore.upsert` with the calendar id and display name. The event keeps whatever `origin` it already had. An event created from scratch, or one moved over from a device or remote calendar, can therefore be stored in a local Morga calendar while claiming a different origin. Any code that branches on origin, probably sync or deletion handling, would then treat it wrongly.

The simplest fix is to stamp the origin right where the calendar type is known: pass `event.copy(origin = CalendarEventOrigin.MORGA_LOCAL)` to `upsert`. That is better than relying on every caller to set it. The "@device.local" branch stays as it is. It stores whatever `deviceCalendarGateway.save` returns only when `option.id` is in `preferences.syncedDeviceCalendarIds`, and whether that sets a device origin still needs a look. A test should persist an event with a non-local origin into a Morga-local option and assert that the returned and stored event has `MORGA_LOCAL`.